The "add personal group" action always starts disabled. It only becomes enabled after a later login event or allow-personal-groups notification. When the workbench window opens while the user is already logged in with personal groups allowed, the action stays greyed out until one of those events fires again. It should start enabled whenever the user is logged in and personal groups are allowed.

In selectionChanged, AddPersonalGroupAction keeps only the first IAction it receives and hard-codes setEnabled(false). After that, only the listeners for client login events and the allow-personal-groups notification change its state. Those listeners react to changes, so if login and the permission arrive before the action is first handed to the delegate, nothing re-enables it. The cause is that the starting state ignores the current client state.

Instead of forcing false, I'll set the starting state from PocClientApi.getInstance().isLoggedIn() && isPersonalGroupsAllowed(). That matches what the listeners would decide, so the starting state and later events agree. I'd rather not replay events or poll. Later calls with mAction already set still do nothing. I'll update the class Javadoc and the inline comment, which both say it starts disabled. A test should cover four cases: logged in and allowed gives enabled, not logged in gives disabled, logged in but not allowed gives disabled, and a second selectionChanged does not reset the state.